The feedback screen depends on a picture helper named `PicUtil` and matches the photo picker's result with a bare 188 request code. The image utility now lives under a different name, so this screen should use it instead of the old one. It should also recognise the picker's result through the picture library's own request constant rather than a magic number. That keeps photo upload on the feedback form working and readable.

In `updatePic`, `FeedbackActivity` builds the multipart `RequestBody` with `PicUtil.pics(selectpics)!!` before calling `HttpUtils.getInstance().updatePic`. The helper is being consolidated under the name `PicUtils`, so I point this call and the import at `PicUtils`. I keep the same `pics` call and the non-null assertion. Whether every other caller of the old name moves too, and whether `PicUtil` is removed, still needs a look across the project. I also need to confirm that `PicUtils.pics` takes the same list of `LocalMedia` and returns a nullable body.

In `onActivityResult`, the `RESULT_OK` branch matches `requestCode` against the literal 188 before calling `PictureSelector.obtainMultipleResult(data)`. That number is probably the library's default `PictureConfig.CHOOSE_REQUEST`, so I use the constant and import it. I should check that the place that launches the picker passes the same code, or the branch will never run. Any test should confirm that a successful pick under that request code fills `selectpics` and that upload still builds a body from it.